The photo picker dialog launches the gallery and the camera with the bare numbers 5 and 6 as request codes. MyPhotoActivity routes results by its own codes for gallery pick and camera capture. Both sides need to stay tied to one definition so a renumbering cannot silently break photo selection.

Right now PhotoPickDialog calls activity.startActivityForResult with the literal 5 for the "android.intent.action.PICK" image intent and 6 for the camera intent that writes to the Uri built from appDir. MyPhotoActivity declares REQUEST_PICK = 5 and REQUEST_CAMERA = 6 as private constants, probably matched in its result handling. The values only agree by coincidence of typing. If someone renumbers the activity's constants, the dialog keeps sending the old numbers and results go unhandled without any compile error.

I reference MyPhotoActivity.REQUEST_PICK and REQUEST_CAMERA from the dialog instead. To make that compile I drop the private modifier on those two and leave them package-private, since the dialog is a package-level class. Making them public would expose more than needed. REQUEST_CROP stays private because the dialog doesn't use it. The values don't change, so behaviour is the same. A test should check that picking from the gallery and taking a photo still reach the matching result branches in MyPhotoActivity.